The detail feed item screen gets the wrong app-level objects. Its factories for the scheduler provider, analytics, posts repository and auth repository call unrelated AppComponent getters: getDeviceInfo, getAppConfig, getSettingsRepository and getDataRepository. So the screen either fails with type errors or runs with the wrong collaborators. Each dependency should come from the AppComponent accessor that matches its type, the same way in every feature component.

In DaggerDetailFeedItemComponent, each anonymous dagger.internal.Factory wraps an AppComponent call in Preconditions.checkNotNull. The declared types and the called getters don't match. The SchedulerProvider factory asks for getDeviceInfo, Analytics asks for getAppConfig, FeedRepository asks for getSettingsRepository, and AuthRepository asks for getDataRepository. The fix keeps the factory structure and the null-check message as they are and only points each factory at the matching accessor: getSchedulerProvider, getAnalytics, getPostsRepository and getAuthRepository. I considered casting or adapting the returned objects, or adding a new provision path, but that would hide the mismatch instead of fixing it. AppComponent probably already exposes these typed getters, since other components use the same names. I'll still confirm that getPostsRepository returns the FeedRepository type this file imports, because more than one FeedRepository type exists in the project.

The same mis-wiring shows up in the feed screen, popular, feed and billing activity components, so they get the identical correction. There, the ru.belnorex.modules.feed FeedRepository and the feed.repository variant map to getFeedRepository or getPostsRepository as appropriate. The comment about provider ordering stays valid, because no creation order changes. A test should build the component with a stub AppComponent that returns distinct instances per getter. It should then assert that each injected dependency is exactly the one from the matching accessor, and that a null from any of them still raises the checkNotNull message.